The shared API service methods have generic names like getStringList, getStringByKey and getObjectResultB. From a call site you cannot tell which endpoint is hit, and the painting, poster and make-pic screens all call them. The methods should be named after what they fetch: background music, QR code URL, painting detail, reward reduction, banners. Then the view models read plainly and are hard to wire to the wrong request.

In NewPaintingDetailViewModel, loadBgmList calls repository.getStringList, reward consumption calls getObjectResultB, and loadQrCode calls getStringByKey. Those names say nothing about the endpoint. getPaintingDetail is clearer but still reads like a local getter and not a network request. Other view models share the service. PhotoPreviewSharePosterViewModel and MakePicMainViewModel call getStringByKey for QR codes, and MakePicMainViewModel calls getBannerList. So I'm renaming on the service itself: getBackgroundMusicList, requestPaintingDetail, requestReduceReward, getQrCodeUrl, and requestMakePicMainBannerList for the make-pic banners. Adding descriptive wrappers and keeping the vague names would leave two names for each endpoint.

The call sites stay the same apart from the names. The result handling, the first-copy-wins cache in loadPainting, the overwrite in loadOpusDetail, and the early reset of isRewardInProgress are all untouched. The two other view models use repo inside their own methods, so I'm making their constructor parameter private val to keep it a property there. The service declarations and any remaining callers still need a look. Some are probably elsewhere in the bbs package. A Robolectric test of the painting share poster should check that the title, author and dynasty render, that the request goes to qrCode/getQrCodeUrl with sourceCode "famouspainting", and that titles longer than seven characters are cut to seven plus an ellipsis.